If the user cancels the recognizing dialog after text recognition has already finished in the camera manager, the result that arrives afterwards is thrown away and the reader never moves to its next state. A late result should still take effect. Separately, computing the line direction crashes when no camera manager is present.

In the dialog's onCancel listener, recognitionCancelled is set to true before the check on host.getCameraManager() and isRecognitionExecute(). So even when recognition is no longer running, and nothing is actually cancelled, the flag still gets set. A result delivered later is then ignored, and the state change it should trigger never happens. The fix is to set the flag inside the running branch, next to cancelRecognizing(), so it only reflects a real cancellation. host.setNoOperationTimeout() still runs unconditionally, and the comment needs rewording to describe the new behaviour.

The lineDir calculation calls host.getCameraManager().getScreenDirAtTextTakepicture() without a null check, although onCancel already treats the manager as possibly null. I'll add a null guard. With no manager, the code falls to the else branch and uses the index plus 1, which is a reasonable default. Tests should cover two things. First, a cancel while not executing followed by a result should still transition state. Second, lineDir with a null camera manager should not throw.